When saving, updating or deleting a PLU record fails (for example, a delete blocked by related history), the error notification appears, but the DAO's shared entity manager is left with an open transaction. After that, every later operation through the same DAO fails until the application restarts. A failed operation should leave the DAO ready for the next one. The same fix is wanted across the other DAOs.

In PluDao each write method calls manager.getTransaction().begin(), does its persist, merge or remove, and commits. The catch for PersistenceException only builds a translated message, shows an error notification and in places logs the error. It never ends the transaction. The manager is a shared field, so the transaction stays open after a failure. The next begin() on it then probably throws an IllegalStateException, or the next commit carries over stale pending changes. That is why one failed save can break every operation after it. The fix is to roll back inside each PersistenceException catch. I check isActive() first, because commit may already have ended the transaction, and calling rollback() on an inactive transaction throws. For the last method, where the catch logs through ErrorLogger, I put the guarded rollback in a finally instead. That covers every exit path, and after a successful commit the transaction is no longer active, so the finally does nothing. Messages and notifications stay as they are.

VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, HabitacionesServiciosDao and the other DAOs share this pattern and need the same guard. A test should force a failure on the shared manager, such as a constraint violation on save or on delete. It should then run a valid operation through the same DAO and check that it succeeds with no transaction-state error.